In the app manager list, rows drawn before the background icon loading finishes show no icon, because the icon getter can return nothing. Every row should show its app icon as soon as it is drawn, without waiting for the background load.

Right now `getAppIcon` just returns `mdCacheIcon` and ignores its `PackageManager` argument. The field is probably filled by a background load, so any row the adapter draws before that load finishes gets null and shows a blank icon. I will have the getter check for null and load the icon itself from `mcsResoloveInfo` with the stored `mcsPackageManager`, then cache it. The argument stays unused, and I update the comment to say so. I prefer this to making the UI wait for the loader or relying on a later redraw, because a row drawn early then always gets an icon.

Two threads now write the field, so I mark it `volatile` so each sees the other's write. If both load at once, the work is done twice and the last write wins, which is harmless. This needs `mcsResoloveInfo` and `mcsPackageManager` set first, presumably by `setResoloveInfo`; that still needs a look. The fragment is separately moving list changes onto the UI thread under a lock. A test should check that `getAppIcon` returns a non-null icon before the background load completes, and returns the same cached instance on later calls.